The model visitor's method for visiting a child model is called `b`, and that name says nothing at all. Anyone reading the copy-on-write code in the live video query models has to guess what it does. The method should have a descriptive name, `visit`, used the same way at every call site.

In the `LiveVideoViewersQueryModel` accept logic, only `liveVideoViewers` is passed to the mutator. The result is cast back to `LiveVideoViewersCollectionFragmentModel`, and a copy is made only when the visitor returns a different instance, judged by reference comparison. The mutator method it calls is named `b`, which hides what it does: it visits a child model and may return a replacement. I want to rename it `visit` and keep its behavior. The null check, the cast and the reference comparison all stay the same, so when the visitor hands back the same instance, no copy is made, just as before.

This is a rename of the method on the visitor type, so every caller has to change with it. The collection fragment model's edge code that visits `getNode()` is one such caller. Other generated models probably call `b` too, and I still need to search the project for them. I also need to check that `b` is not overloaded with a different meaning somewhere, because a blind rename could then pick the wrong method. For tests, compiling is the main check. Beyond that, a test should show that a visitor returning the same instance leaves the model uncopied, and that one returning a new instance produces a copy.